The rating dialog shows the app's name in its title and in the "rate this app" message. However, the value that holds that name is a public field called `versionName`. Callers reasonably assume it holds a version string, so they may set it wrongly, and the dialog then greets users with something that isn't the app's name. Readers should be able to tell at a glance that this field is the app name.

In VersionCheckTask, a public field called versionName is used only as the app's display name in the rating dialog. It fills the ratingAppName TextView, and it is placed between the ratingMessagePrefix and ratingMessageSuffix strings in the message. The constructor already takes a separate version parameter, so the name versionName is misleading. It invites callers to assign a version number, which would then show up as the app's name. RegistrationActivity already uses appName for the same idea. Renaming the field to appName makes the two consistent and says what the field holds. I prefer this to adding a second field or a setter.

Because the field is public, every caller that assigns versionName has to be updated in the same change, or the build breaks. I still need to search the project for those assignments. The behaviour of the dialog stays the same, including the case where the field is null and the message puts the text "null" between prefix and suffix. A test should check that the value assigned to appName shows up in both the title view and the composed message.